Several activities, including PaysMontazer, find their child views through the project's own ViewFinder helper, even though AndroidX view binding ships a lookup that does the same job. Keeping a private copy means another piece of code to maintain, and it has to keep matching the standard behaviour. I want these activities to use the standard AndroidX view-binding lookup, with no change in behaviour: a missing view should still raise the same error naming its ID. Dead code around these lookups, such as a local that is never read and a needless cast, should go at the same time.

In PaysMontazer, each binding is built by hand. The item view holder and the activity's onCreate path call ViewFinder.findChildViewById once per ID in a deep chain of null checks. A local `id` is set to each ID before its lookup, so the failure path can name the first view that is missing. The item layout also checks textView40, textView42 and textView45 only for existence. None of these is passed into SampleMontazerItemBinding. The activity layout looks up recyclerMontazer and textView57 before the binding is stored and handed to setupLayout.

What I need is to stop depending on the in-house helper when AndroidX already has ViewBindings.findChildViewById. That method returns null when a view is missing, which the null-check chains here rely on. The swap is one call per lookup plus a change of import. The nesting, the `id` tracking and the casts all stay the same. I could also rewrite these chains as plain findViewById calls or use the generated bind methods, but that is a larger rewrite and could change which exception is thrown and what it says. Keeping the chain and changing only the lookup call keeps the risk small. I still need to look at ViewFinder itself to confirm it only searches the children of a ViewGroup and returns null otherwise. If it also checked the root view, or threw instead of returning null, the standard call would behave a little differently.

Two small cleanups belong in the same area. In onCreate, `Context context = SocketClient.context` is assigned and never read. The next statement already uses SocketClient.socket, so dropping the read cannot skip any class setup. The only import of android.content.Context goes with it. In initViews, binding.recyclerView is cast to RecyclerView before setLayoutManager is called. That field is probably already typed as RecyclerView, so the cast does nothing, but I'll let the compiler confirm that before I remove it. Once the swap is done, the ViewFinder import has no users left in this file.

The same pattern appears elsewhere, so the change has to cover those files too. HoghooghPayedBefore, WaitingActivity and PaysInfoImporter each import ViewFinder and use it in the same kind of chain, and they get the same treatment. While I'm there, WaitingActivity's layout local only feeds setupLayout and can be inlined. In HoghooghPayedBefore, `Long amount` becomes a primitive `long`. Its value is boxed again when it goes into setTag, so the stored tag is still a Long. There are probably more callers than these, and I'll search the whole project for ViewFinder. Once nothing uses it, the helper can probably be deleted, but that needs its own check. The androidx.viewbinding artifact must be on the compile classpath, and I'll check the module's build configuration rather than assume it is.

For edge cases, the optional-looking checks such as textView40 and imageView3 still fail the whole bind if the view is missing. That is the current behaviour, and the swap keeps it. The error path still reports the `id` that was set just before the failed lookup, so its message does not change.

A test should inflate each affected layout in full and check that every binding field holds the expected view. It should also run a layout that lacks one ID and check that the exception names exactly that ID. For PaysMontazer, it should also confirm that the recycler ends up with a LinearLayoutManager, and that "getPaysMontazer" is still emitted once while onCreate runs.